The recommended-artist list binds the first actor cell in two separate places: once for groups with exactly one actor and again for groups with two or more. The two copies are identical today, but any fix to how the first cell is filled must be made twice, and they can drift apart. The comment above that branch also says both cells hide unless there are at least two actors, which contradicts what the code does. I want one path for the first cell whatever the actor count, with the same visible result for zero, one and two or more actors, and an accurate comment.

Right now `onBindViewHolder` in `RecommendArtistAdapter` branches on `actorDisplayVos.size() < 2`. Inside that branch it hides `item1` and `item2`. Then, if the size is exactly one, it makes `item1` visible again and repeats the whole first-cell binding: the Glide load into `imageView` when `getHeadPortraitUrl()` is non-null, the comma-split `addItem` into `container1`, `name1`, `arrivalRate1`, and a `lookHomePage1` listener that opens `PersonalHomePageActivity` with `user_id`. The else branch does the same work for index 0 and then for index 1 with the second set of views. So the first-cell code exists twice, and the comment above the check says both cells hide below two actors, which is wrong for the one-actor case.

The cause is plain: the branch is split on "fewer than two actors" when the question that really matters is "is there any actor at all". Only the empty list needs both cells hidden. Any non-empty list shows the first cell in the same way. The second cell depends only on whether there is a second actor.

I will change the outer test to `isEmpty()`. The empty branch only hides both cells. The else branch always makes `item1` visible, sets `item2` to GONE when the size is below two and to VISIBLE otherwise, and binds index 0 once. All the index-1 work goes behind a `size() > 1` guard: the `imageView2` load, `container2` tags, `name2`, `arrivalRate2` and the `lookHomePage2` listener. I could instead keep the size-one branch and pull the first-cell binding into a helper both branches call. That removes the copy, but it keeps a three-way split that does not match the real rule. With the guard, the structure matches what the user sees. I will also rewrite the comment so it says both cells hide only when there is no actor.

Recycling is the edge case to keep in mind. A holder that last showed two actors and now gets one must hide `item2`. Setting its visibility from the size on every non-empty bind handles that. Its old image, tags, text and listener stay on the hidden view, but nothing reaches them while it is GONE. Going from one actor to two, `item2` becomes VISIBLE and is fully rebound. Some existing behaviours stay as they are and are out of scope here. A null head-portrait URL still leaves the recycled picture in place. A null `getActorType()` still throws on `split`. Lists longer than two still show only the first two actors. I also need to check how `addItem` treats a container that already holds tags from an earlier bind, though that question applies equally before and after this change.

Nothing else should need to change. The holder fields, string resources and click targets stay the same, and only this method is touched.

A test should bind groups with zero, one, two and three actors and check visibility. Zero means both cells are GONE, one means only `item1` is visible, and two or more means both are visible with index 0 and index 1 data in the correct views. It should also rebind the same holder from two actors to one and back, checking that `item2` hides and then reappears with fresh data. Tapping each home-page button should start `PersonalHomePageActivity` with the matching `user_id`.